The record detail screen needs to work with the current shared date, time, notes and delete components. Today it calls them with parameter names and shapes they no longer take. Its delete button also goes through a generic numbered screen action, which makes it hard to see what tapping delete does. Delete should mark the record as removed and return the user to the previous screen. The start and end date/time pickers should keep setting their own fields. The delete button should stay visible for any record that is not known to be new.

The screen shows a start row and an end row, each with a date field and a time block. Each is wired to a PickerCallback with mode 1 or 2 for the start value and 3 or 4 for the end value. The calls use onSpecialDateGet/onSpecialDateSet and onSpecialTimeGet/onSpecialTimeSet, and the components no longer accept those. Delete is shown whenever uiState.value.isNew != true, so a null isNew also gets the button. It is built from ScreenAction(18, viewModel, navController). That opaque code hides the two things that should happen: the record gets marked removed, and the editor closes.

I'll move the picker calls to DateFields.DateField(date, onDateSelected) and TimeBlock.render(date, onClick) and keep the same mode numbers. That way start and end still set the right halves of the value. For delete, I'll skip another numbered action and give the button an explicit onClick. It launches SleepRecordSaver(viewModel) in viewModel.viewModelScope on Dispatchers.IO, so the write stays off the main thread, and then calls navController?.navigateUp(). The safe call matters because navController can be null here. In that case the record is still marked removed, but the screen stays where it is. DeleteButton and NotesContent now come from app.alarm.ui. The IntentReceiver alias now points at something whose purpose is unclear, so I should check whether anything in this file still uses it.

The ordering is one edge case. Navigation fires right away, without waiting for the save. I need to confirm that the view model's scope outlives the navigateUp. Otherwise the write could be cancelled when the view model is cleared. I should also check what SleepRecordSaver does when it is invoked for a record that was never persisted but has a null isNew.

Other call sites of the old DateFields, TimeBlock and DeleteButton signatures need the same update, and ScreenAction code 18 may now have no users. Tests should pin down several things:
- Tapping delete marks the record removed and navigates up exactly once.
- The button is hidden when isNew is true but shown when it is false or null.
- Each picker reports through its mode, 1 through 4, so the start and end date and time land in the right fields.